Comments in the route menu jobs test still point at tracker numbers, "issue 51" and "issue 58", beside assertions about the review screen. Those references mean nothing to someone reading the test on its own. The comments should describe the behaviour each check guards in plain words.

In RouteMenuJobsTest, the review flow checks that "1 of 1", "Report missing" and the confirm_and_finish text are visible. It then taps Confirm, waits for item_missing_title, and checks that the cancel string is shown. Two of the comments above these steps carry issue numbers in parentheses. The wording around those numbers already says what is verified: the count, the options and Confirm are on screen with a size, and the way out says what it does. The issue tags add nothing a reader can act on, so I drop them and keep the sentences as they are.

The assertions, waits and clicks stay exactly the same, so the test's behaviour does not change. The same kind of tracker reference probably appears in other comments elsewhere in the project, and those are worth a look in the same sweep.